The Channel class carries needless noise: it names types by their fully qualified package path even though they are reachable by simple name, and a stray semicolon follows an inner block. We want it cleaned up to match the rest of the codebase, with no change in behaviour.

Channel implements com.dormelio.jinx.MessageListener and casts the cloned content to com.dormelio.jinx.ProtocolBuffer, spelling out the package in both places. The ChannelDataListener next to it already uses its simple name, so these types are probably in the same package or imported. I also need to confirm that no other MessageListener or ProtocolBuffer is imported that could make the simple name ambiguous. There is also a "};" closing a member block around the dispose calls, where the semicolon is an empty declaration and adds nothing. This goes with similar cleanup elsewhere: redundant casts in Connector and ClientGroup, and reuse of existing locals in ControlProtocol.

I'll shorten both names and drop the semicolon rather than restructure anything. The cast to ProtocolBuffer has to stay, because clone() probably returns Object. Nothing observable changes, so there is no new test to write. Compiling cleanly and the existing channel data event tests passing are enough.